On the credentials screen, each page of the image pager is meant to show a rounded photo with a type label under it. Today a page shows nothing: no image view or label is ever created. Tapping a page does nothing either. The delete state and the two click listeners are stored but never used, and the listener interfaces declare no methods. What we want is for each page to show its photo, remote or local, with the label. A tap on a page that holds a picked photo should offer re-pick or delete. A tap on an empty page should start an upload.

Right now `MyImageView` is a `RelativeLayout` whose three constructors only call `super`. Nothing builds `imageView` or `typeText`, so `setUrlImage` and `setPathIamge` work on fields that were never set. `isDelete`, `papersType` and the two listeners are only stored, as the class comment admits. `OnUploadClickListener` and `OnSelectClickListener` are empty interfaces. The activity already implements `onSelectClick(final MyImageView view)` to show the re-pick/delete dialog, so the select interface needs that method, and the upload interface needs a matching callback.

I'll give all three constructors one shared setup step. It adds a `RoundImageView` with `CENTER_CROP` that fills the parent, then a wrap-content `TextView` pinned to the bottom and centred horizontally. The click listener goes on the whole layout rather than on the image, so a tap anywhere on the page counts. The routing follows `isDelete`. A page holding a picked photo goes to `selectListener` with the `MyImageView` itself, because the dialog needs to know which page to act on. Any other page goes to `uploadListener` with the tapped view. Each branch checks that its own listener is not null. A page with `isDelete` set but no select listener therefore does nothing; it does not fall through to upload, which I think is right.

For loading, `setUrlImage` moves from `ImageLoader2` to `GlideClient`, which the pager adapter already uses. The adapter calls the overload that takes a context, though. I still need to check that a two-argument `GlideClient.load(path, imageView)` exists, or add one. Local paths are decoded with `BitmapUtil.decodeSampledBitmap` instead of `decodeBitmap`, probably to avoid full-size decodes of camera photos. The activity and the adapter switch to the same helper, so I need to confirm it exists in `BitmapUtil` with a single path argument.

A test should pin down both tap branches. With `isDelete` false, the upload listener fires with the view. With it true, the select listener fires with the `MyImageView`. With the relevant listener unset, a tap must not throw. It should also check that a freshly built view has its image and label children, so `setPathIamge` on a readable file actually sets a bitmap.